In the app center screen, the width of each category tab is worked out from a different context than the one the fragment builds its views with. Each tab should be 65dp wide, measured with the fragment's own context, like every other size on the screen.

While building the header, the loop in AppCenterFragment creates one CategoryTabView per category key using `activity`. It then sizes each tab by passing `hostContext` to `UiUtils.dpToPx` for the 65dp width, with the height set to `MATCH_PARENT`. That is the only place in this block that reaches for `hostContext`. I have not confirmed where it is set or whether it is always ready at this point. If it is not set, or has different display metrics, the tab width would be wrong or the call would fail. The widgets being added alongside this all convert dp with the same context they were built with, and this should do the same.

The fix is to convert with `context` and leave the rest of the loop alone. The 65dp value, `MATCH_PARENT` height and how the first tab is checked all stay the same. I still need to check whether `hostContext` is used anywhere else in the fragment. A test should check that each tab is 65dp wide on the device's own density.